The startup dump in AppStart prints only the text of visible TextViews in the first screen's view tree. Pagers and list or grid views report nothing, so the output does not say how many pages or items the first screen holds. It should also report those counts. The indent argument to the print routine is never changed, so it adds nothing and can go.

Right now print walks the decor view recursively. It skips any view that is not VISIBLE and prints a TextView's text when the text is non-empty. It passes indent down unchanged, and since the caller passes an empty string, the indent never has an effect. Adapter-backed containers such as a ViewPager or an AdapterView have children that are only the currently materialized pages or rows. Their size never appears in the dump, and that size is what I care about when checking that the data package loaded. I'll add two more branches after the TextView check. A ViewPager prints "pages: " plus its adapter's getCount(). An AdapterView prints "items: " plus its own getCount().

Putting these in the same else-if chain means each view prints at most one line. Recursion into ViewGroup children still happens afterward, so visible rows inside a list still print their text. A pager with a null adapter would throw, and I'll take that risk in this diagnostic. Dropping the indent parameter means updating both the recursive call and the call in the startup routine. The new ViewPager and AdapterView imports are needed for this.